In VestMainActivity, the haptic feedback method on the bottom navigation tabs is called `vibrate3`, a name that says nothing about its purpose. It should have a plain, descriptive name so the tab click handling is easier to read and maintain.

Right now `vibrate3` gets the Vibrator system service and vibrates for 30 ms. The click handler calls it before `switchFragment` for each of the three tab groups: the avip tab (index 1), the home content (index 0) and the user/my tab (index 2). The trailing "3" does not mean anything I can see. There is only one vibrate helper, so renaming it to `vibrate` loses no distinction. The cleaner option is to rename the method itself and update its callers, not to add a wrapper with a new name.

The method is public and final, so other classes may call it. I still need to search the project for any use of `vibrate3` outside this activity and update those call sites, or the build breaks. Behaviour stays the same: same service, same 30 ms duration, same order before the fragment switch. A check would only need to confirm that each tab click still vibrates and switches to the right fragment index.